The question-bank group adapters read a group's checked and hot state through `isCheck()` and `is_hot()` method calls. `TiKuOnLineGroupBean` is being reshaped so these are plain properties, and the adapters must follow it. The checked icon, the hot-group blank count and the selected-count totals must stay exactly as they are.

Both adapters call `item.isCheck()` on `TiKuOnLineGroupBean`, and the group adapter also calls `item.is_hot()`. In this adapter the first call picks between the checked icon, set directly, and the unchecked one, which goes through SkinManager. The second is in `getChildrenSelectNum`, which adds one for a checked item before walking `item.list`. The group adapter uses `is_hot()` to blank the count and has its own copy of `getChildrenSelectNum`. The bean probably now exposes `isCheck` and `is_hot` as Kotlin properties, so the method-call form no longer matches it.

The fix is purely syntactic: read the properties directly and leave every condition and branch alone. The two `getChildrenSelectNum` copies could be merged, but that is a separate refactor, so I keep this change to the call sites. I still need to search the project for other `isCheck()` or `is_hot()` callers, including Java code, which may need the generated getter names. A test should pin down that a checked leaf adds one to the count, that hot groups show an empty string, and that the checked and unchecked icons are unchanged.